In SlidingTabLayout, the tab strip and each tab are added with the bare numbers -2 and -1 as width and height. Readers have to know or look up what those values stand for. The layout should say its sizing intent plainly, with no change in how it behaves.

Right now the constructor adds the internal `tabs` LinearLayout with `addView(tabs, -2, -1)`. The tab-building code adds each tab TextView with `tabs.addView(tab, -2, -1)`. In Android, -2 is `ViewGroup.LayoutParams.WRAP_CONTENT` and -1 is `MATCH_PARENT`. So the strip wraps its width inside the HorizontalScrollView and fills the height. Each tab wraps its width and fills the strip's height. The code is correct but hard to read, and anyone changing it could easily swap the two values.

I'll replace both call sites with the named constants and import `android.view.ViewGroup`. Because the constants have the same values, nothing changes at runtime: same `addView(View, int, int)` overloads, same measurement. That means a new test isn't really needed. An existing layout or screenshot check, if there is one, should still pass unchanged. I'll look for other bare -1/-2 layout params elsewhere in the class, but these two are the ones I'm fixing here.